The click and long-press handlers for the life-feed comment rows, and several other list screens, read adapter rows through one-letter methods such as `c(position)`. A few places also use `b(...)` and `k()` for view lookups and header counts. Nobody can tell from these names what a call returns. It is also unclear whether they match the accessors the list library publicly offers. I want every such call to use the library's own descriptive accessors, so the handlers read plainly and stay tied to the adapter's supported API. Each tap must keep opening the same row, menu or screen as today.

In this listener, `onItemChildClick` branches on the tapped view's id. The branches cover the three comment layouts, the more-comments button and the three content texts. Each branch fetches the row with `activity.adapter.c(position)`, casts it to `LifeActiveItemBean` and takes its `LifeCommentBean`. If there is no bean it returns. Otherwise most branches compare the current user id with the author id for that depth, set `clickedPosition` and open either the comment menu or the comment input, while the more-comments branch checks `groupType` instead. The logic is fine. What bothers me is `c`. Its meaning is unclear, and you only learn it returns the row's data object by reading the cast around it.

The adapter extends `BaseQuickAdapter`, and that base class probably exposes this same lookup as `getItem(int)`. So I want to call the descriptive accessor directly. I considered adding a small helper in this class that wraps the cast and the `getLifeCommentBean()` call. It would remove the repetition across the seven branches. But it would still sit on top of the unclear call, and it would change the structure of a handler I only mean to rename. A straight rename keeps every branch as it is: same casts, same null checks, same user-id comparisons and the same `clickedPosition` assignment. Each branch differs only in which accessor it calls.

The same pattern shows up in many other places, and they should all change together so the codebase doesn't mix both spellings. That covers the long-click listener for this activity and the article-details long-click and praise handlers. It also covers the group content manage screen, event order lists, goods and shop selection, the follow-confirm dialog, the article list and the calendar picker. The praise handler also uses `b(...)` and `k()`. From context these are the view-at-position lookup and the header count, probably the library's `getViewByPosition` and `getHeaderLayoutCount`, so they get renamed as well. One comment in the goods child-click listener talks about view lookups adding `k()`. It needs updating so it doesn't refer to a name that no longer appears there. Further files beyond these probably need the same treatment, and I still need to search the whole project for any remaining short-name calls on these adapters.

The important edge case is position arithmetic. Item lookups here take the raw `position`, while the one view lookup adds the header count. I must keep that asymmetry exactly. Adding the header offset to `getItem`, or dropping it from the view lookup, would silently target the wrong row. I also need to confirm that `getItem` does what `c` did for every index these handlers receive. For example, I should check whether it bounds-checks or returns null in the same way. If the two differed, the `(LifeActiveItemBean)` casts and the `bean == null` guards would behave differently near the ends of the list.

Nothing else in the handlers should change. The author checks still use `getUserId`, `getFirstUserId` and `getSecondUserId` by depth. The more-comments branch still gates on `groupType` equal to "1" and otherwise prompts the user to join the group. The long-press path still overwrites `selectedComment` even with null.

For testing, a UI or Robolectric test should tap each of the seven child views on a row the user authored and on one they didn't. It should assert that `clickedPosition` is set and that the expected menu or input opens, matching current behaviour. Tapping a row with no comment bean should do nothing. For the praise handler, with a header present, the test should check that the praise image is looked up on the row under the finger, not one row off.